The compose test that checks a video is created in the media folder runs slowly. It renders with the default preset that saveProfile stores, which makes the render step of the test costly. I want the test to render with a lighter preset so it finishes quickly. I also want the test output to show how long each stage takes, so slow steps are easy to find.

At the moment setUp calls PreferencesHelper.saveProfile(app), and its comment says this stores the default preset and the media folder, the same things the home screen stores. createMakesVideoInMediaFolder then runs the whole chain through ControlActivity and ComposerService, waits in runUntilDone, and decodes the output to check the colour sequence. I think most of the cost is in rendering and decoding at the default preset's size. The test does not depend on the resolution. It only needs a finished job (state 4) and frames whose colours give 0, 1, 2. So I want to pick a smaller preset, as the options screen would. After saveProfile I call writePreferences(app).setProfile("hsd"), which is Half SD. I keep saveProfile before it so any other fields it writes stay in place. Changing the shared default preset would slow or alter other tests and the app, so I leave it alone.

I also want to measure where the time goes. I take t0 after buyPrimary and print elapsed times after the chain starts, after the job finishes, and after decoding. These are plain println calls and do not affect any assertion. I should probably check that "hsd" is a valid profile key, and that the colour sampling still holds at the smaller frame size.